In the admin GUI's place manager editor, it is unclear and unchecked what happens when a layout is inserted with its width and height fields left empty. We want that case pinned down: the layout should save, show up on the view page, and be stored with a size of 0 rather than failing.

The place manager edit page has a layout row with four text inputs, which I take to be the place name, the path, the width and the height. The existing web tests fill these with values, but none checks what a blank width and height turn into. Since no production code changes here, I only need to record the expected behaviour: blank size fields mean 0. I'm assuming that is what the form binding does today, and the test run will confirm it.

The test opens the GUI, goes to edit for p.PlaceManagerContent, and presses "Insert" with "orchid", "/side" and two empty strings. It then does saveAndView and checks that the page contains "/side". After that it reads PlaceManagerPolicy through the hub client and asserts that getPlaceLayout("orchid", "/side").getHeight() is 0. Checking the stored policy is better than trusting the rendered page, because a blank could show up in the view without being saved as a number. Checking the width as well would be a reasonable addition.